This cooking view model and several of its neighbours no longer build. They still call the binding helper, the observable cache and the value view models by method names those classes have dropped or renamed, and one zone view model has a garbled operator call. I want them brought in line with the current APIs so the project compiles again. Behaviour must not change: the resync on a Ready state, the reconnect resync, and the selected-zone and section-enabled state all have to work as they do now.

Today the view model subscribes through `binder.bind(...)` in three places during setup. In asynchronous mode it watches the operation state stream and resynchronizes when connection turns true. In every mode it pushes the selected zone value and whether any zone is enabled into `selectedZoneState` and `sectionEnabledState`. In `onOperationStateChanged` it drops the earlier watcher with `binder.unsubscribe(programsSubscription)`. On Ready it binds a new watcher on the control options, throttled with `throttleLast(1, TimeUnit.SECONDS)` and delivered on the main thread. `unwrapZoneObservable` reads a zone's stream through `observeValue()` on `BaseValueViewModel`. All of these names are out of step with the helper classes now: the binder expects `subscribeBinding` and `unbind`, and the zone view model exposes its stream as `getValue()`.

I am renaming the calls in place and not wrapping the old names in adapters. The surrounding files are moving the same way: `OvenTimeOptionViewModel` and `CookingZoneViewModel` switch to `subscribeBinding`, `unbind` and `observableCache.cache`. Shims would only keep two vocabularies alive. `getValue()` on `BaseValueViewModel` is probably observable-returning, since the result goes into a raw `Observable` and then into `combineLatest`. I should check that it is not a plain value getter before relying on it. In `CookingZoneViewModel` I also replace the broken `.f(1)` with `.skip(1)`, so the first combined emission is ignored and only real changes trigger a resync. `McpAddToPlaylistCommand` moves to the renamed playlist and appliance accessors too.

The logic is otherwise untouched. The null check on `programsSubscription` and its reset to null stay. A test should cover several cases. Repeated operation state changes must leave at most one watcher bound, and a state other than Ready must leave none. Synchronous mode must bind no operation state watcher. A change to a control option value while Ready must lead to one resynchronization after throttling.